AudioEngine does not work with the reworked AudioManager. It still calls the old music-state and sound-loading names and uses the old sample type. It also cannot pause or resume all audio at once, and it cannot report whether a channel is stopped, playing or paused. Game code and tests need these through the engine's static API.

Today AudioEngine's musicState calls m_manager.musicState(). loadSound takes a Sample from m_manager.loadSound and wraps it with SourceHolder().of(sample). The manager now names the first getMusicState. SourceHolder now holds a SoundSample, and its chaining setter is setSource. So I update those three spots. I keep the rule that a missing sample gives back null rather than an empty holder, because callers and the new test rely on playChannel skipping both a null and an empty holder.

I also add pauseAll and resumeAll, which pass straight to the manager and return 0, like stopMusic. I add channelState, which returns m_manager.getChannelState(channel), with 0 for stopped, 1 for playing and 2 for paused. I keep these as thin pass-throughs so all state lives in AudioManager. One caveat: a sound that ends on its own still reads as playing, since SoundPool does not report when a stream ends. Tests should cover play, pause, resume and stop moving the state between 1, 2, 1 and 0. They should check that a stopped channel stays at 0 after resume or pause, and that channels given no source stay at 0.